Opening a plain text or Markdown file in the editor does not work yet. The file view model stops with a "TODO" error when it loads a file, refreshes the preview, clears the document after a deletion, or saves an edit. A user who opens a file should see its name, size, type, text and word count. Each edit should be written back to the file. Markdown files should show a rendered HTML preview when rendering is turned on. Deleting the file should reset the editor and tell it the document is gone. Markdown-to-DOCX export needs the same rendering service to be connected.

Right now `loadFile`, `refresh`, `clear` and `updateText` in `DrawerState` each just throw `UnsupportedOperationException("TODO")`. The class holds a `DocumentData` through `stateHolder`/`state` and has a `setLoading` helper, but nothing fills the document. The Markdown rendering is meant to come from the file's isolated service. There is no way for the view model to reach that service yet: no intent, no connection, no held reference. Export to DOCX takes `drawerState.rustService` and calls `fetchBytes` on it, so the view model has to keep a publicly reachable `rustService` field of type `FileViewModelService`.

For loading, I'll query the content resolver for the Uri and read `OpenableColumns.DISPLAY_NAME` and `SIZE`. I only do that if the cursor is non-null and has a first row. The mime type comes from `resolver.getType`, and null becomes an empty string so the later `"text/markdown".equals(...)` check stays simple. The text is read in full through a read-mode `ParcelFileDescriptor` and decoded as UTF-8. A small `setText` helper keeps the text and its counts together. The word count trims the text and splits on runs of whitespace, and empty text counts as zero words. Next, `loadFile` clears the event, turns loading off and binds the service.

For the binding I use `bindIsolatedService` with `BIND_AUTO_CREATE`. Its instance name is derived from the Uri's string bytes, as projects do, so each open file gets its own service instance. Its executor comes from the application context. The `ServiceConnection` wraps the binder in a `FileViewModelProxy` and stores it as `rustService`. It then calls `refresh()`, because the first render can only happen once the connection exists. Calling the library directly in-process would skip the binder, but the rendering is meant to run in the isolated service and the export path already goes through the same proxy. On disconnect the field is set back to null.

`refresh` sets `html` from `rustService.runCommand(text)` only when three things hold: the service is bound, the mime type is exactly `text/markdown`, and `renderMarkdown` is true. Any other case is a no-op. That covers the window between loading and connection, and it covers non-Markdown files. `updateText` runs on every edit. It stores the text, opens the Uri in "wt" mode so the file is truncated, writes the UTF-8 bytes, sets `fileSize` to that byte length, and re-renders. I/O failures in both read and write get wrapped in `UncheckedIOException` rather than swallowed.

`clear` runs after the file is deleted. It unbinds the service only if one is held, so it never unbinds twice. It resets the Uri to `Uri.EMPTY` and empties the name, size, mime type, text and html. It turns loading off and sets `event` to "deleted" so the editor can react. Nothing else in the view model needs to change. The export coroutine and the proxy/service classes are separate pieces that rely on `rustService` being populated.

A Robolectric test should put a `notes.md` in a folder-backed documents provider, call `setUri` and `loadFile`, and idle the main looper. It should then check the file name, the `text/markdown` type, the exact text, a word count of 5 for "# Title\n\nsome words here", and html containing `<h1>Title</h1>`. After `updateText`, the file on disk must hold exactly the new text and the html must show the new heading. Exporting through `HtmlExportCallback` should produce a DOCX whose extracted text contains the edit. A separate test should check that the proxy's `runCommand` and `fetchBytes` answer correctly against the service's binder.